Code that consumes the leave-feedback state has no common way to read the feedback text written so far, or the place the flow was opened from, while the flow is on screen. Today it has to know the concrete complaint state. A shared view of an active flow is wanted, so handlers and analytics can read both values uniformly.

Right now LeaveFeedbackState.Complaint is a plain subclass of the sealed LeaveFeedbackState. It carries email, complaint, status and feedbackSource. Any caller that wants the source or the written text must check specifically for Complaint and read its complaint field. That couples the feedback handler and the analytics mapping to one concrete state, and it breaks as soon as another on-screen state appears. I'll add a nested sealed class Active under LeaveFeedbackState with abstract feedbackSource and feedback. Complaint will extend it, overriding feedbackSource and deriving feedback from complaint. I'm deriving the value rather than adding a new constructor parameter so the data class's equality, copy and construction sites don't change.

Making Active sealed keeps when-expressions exhaustive. The email field stays on Complaint only, because it may be null and isn't common to the flow. Existing `is Complaint` checks still compile. Consumers such as the dashboard feedback wiring probably need a look to switch over to Active where that fits. A test should pin that a Complaint is an Active, that feedback equals complaint after copy, and that feedbackSource passes through unchanged.